The multi-purpose handler class is hard to read and review because it passes bare numbers and strings to Android APIs where the framework has named constants. Examples are the system service name "activity", the layout direction 1, intent action strings, a packed intent flag value of 276856832, Toast duration 0, log level 3 and SDK level 25. There is also an unused local variable. Please make these calls self-describing with the standard Android constants, without changing any runtime behaviour, so that later maintenance is less error-prone.

The class gathers many small callbacks behind a `kind` switch, and several of them call framework APIs with literal values. The splash shutdown path asks for `getSystemService("activity")`. The swipe-dismiss path compares `view.getLayoutDirection()` against 1. The trailer paths build intents with the raw string "android.intent.action.VIEW", pass flags as the decimal 276856832, and show toasts with duration 0. The stream encoder checks `Log.isLoggable("StreamEncoder", 3)`, and the clip-content constructor branches on `SDK_INT >= 25`. Each of these works, but a reader has to know or look up what every literal means. The flag value is the worst case, because nobody can tell from it which behaviours are being requested.

I want every literal replaced by the framework constant that has exactly the same value, so the compiled behaviour is unchanged. "activity" is `Context.ACTIVITY_SERVICE`, and 1 is `View.LAYOUT_DIRECTION_RTL`. The action string is `Intent.ACTION_VIEW`, 0 is `Toast.LENGTH_SHORT`, 3 is `Log.DEBUG`, and 25 is `Build.VERSION_CODES.N_MR1`. For the flags I break 276856832 down rather than guessing. 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`) plus 0x00800000 (`FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`) plus 0x00008000 (`FLAG_ACTIVITY_CLEAR_TASK`) sums to exactly that number, so OR-ing the three named flags keeps the same intent. I could instead keep the number and add a comment. But a comment can drift from the value, while named constants are checked by the compiler.

While I am in the non-TV trailer branch, I am renaming `intent2` to `intent`. The "2" only existed to avoid clashing with the TV branch's variable, and that variable lives in a separate block, so the shorter name is legal and clearer. In the kind-10 callback, `Void result = (Void) value;` is never read, so I am dropping it. One subtlety is that the cast would throw if `value` were ever a non-null non-Void object. Removing it therefore widens what the callback accepts. The callers feeding this path probably always pass null, and I still need to confirm that before relying on it.

I need to check the imports. `Context` and `View` must be imported for the new references. `View` is probably already imported, since the swipe callback takes a view argument, but `Context` may not be. `Toast`, `Log`, `Intent` and `Build` are already used in the file, so they should be covered. No other file depends on these literals, so nothing outside this class needs to change.

The edge cases are about value equality. `LAYOUT_DIRECTION_RTL` must stay 1 so the RTL test still picks the same slide direction. `N_MR1` must be 25 so devices on API 25 still take the `ClipContent` branch and older ones still get `DataRecord`. `Log.DEBUG` being 3 keeps the encoder's logging threshold the same. I am leaving the empty catch around `startActivity` and the `System.exit` ordering in the splash path alone, because they fall outside this cleanup.

A test should pin down that nothing observable moves. It should check that the non-TV trailer intent carries flags equal to 276856832 and action `ACTION_VIEW` with a `vnd.youtube:` URI. It should check that the TV path targets the found YouTube package. The toasts should still use the short duration. The clip-content constructor should still choose `ClipContent` on API 25 and `DataRecord` below it. Finally, the swipe-dismiss direction in an RTL layout should match what it was before.